Item descriptions that hold HTML come out wrong when shown as plain text. Words around inline markup run together: "<p>Press <b>1</b> for sales</p>" becomes "Press1for sales". A full HTML document that declares a charset in a meta tag comes back as raw HTML instead of text. Both cases should give readable text, for example "Press 1 for sales" and "Main menu\nRoutes callers".

The plain-text conversion feeds the HTML to a ParserDelegator. In handleText it trims each text run before appending it, and it adds a newline only before a flow-breaking tag that follows some text. The trim is the cause of the joined words. The runs "Press ", "1" and " for sales" lose the spaces at their edges, and nothing puts a separator back. The fix is to append each run as the parser hands it over. I prefer this to inserting a space between runs, because that would add gaps that are not in the markup, such as inside a word split by a bold tag. The parser probably already collapses runs of whitespace, so keeping the edges should not produce doubled spaces. The newline and readyForNewline logic stays as it is, so "Hello\nWorld" should still come out the same.

The charset problem comes from the third argument to parse, which is false today. The comment next to it says false lets parsing carry on, but I believe false means the parser reacts to a charset in the markup and throws, probably a ChangedCharSetException. That is an IOException, so the catch block returns the raw HTML. Passing true makes the parser ignore the declared charset. That suits us, because the input is already a Java String read through a StringReader. I am correcting both comments to match. Tests should pin the inline case "Press 1 for sales", and a full document with a Content-Type meta tag in its head that gives "Main menu\nRoutes callers".